When writing a record to the MIDlet's RecordStore fails (for example, the store is full or the record ID is invalid), the store is left open, because the exception skips the close call. Open handles then leak and later opens misbehave. Every write should always close the store, even on error.

Two write paths work the same way. One writes a padded record at index + 2, and the other writes the metadata from buildStoreBytes into record 1. Each opens the store with openRecordStore(storeName, false), calls setRecord, and then calls closeRecordStore. If setRecord throws, closeRecordStore never runs. RecordStore open and close calls are reference-counted, so an unmatched open keeps the store held. That probably disturbs later opens, deletes or the cleanup of the padded buffer. In the metadata path, the surrounding catch turns RecordStoreException into a plain Exception, but it still never closes the store.

The smallest fix is to wrap only setRecord in try and put closeRecordStore in finally. I keep the open outside that block: if the open itself fails, there is nothing to close. The outer catch and the nulling and gc calls that follow stay as they are. One edge case: if closeRecordStore throws inside finally, it hides the setRecord exception. That is acceptable here. A test should make setRecord fail, then check that the store can still be deleted or reopened cleanly.